This class, like several others in the app, refers to types through project-local wrapper names: base.Unit, functions.Function0, lambdas.Lambda, support.Intrinsics, dispatch.IoDispatcher, sqlite.DatabaseCallback, viewbinding.ViewBindingHolder and holders.DatabaseRefHolder. These names do not match the Kotlin, coroutines, AndroidX SQLite and view-binding types the values actually are. The code is hard to read and harder to keep compiling as the surrounding files move to the real library types. The class should refer to the genuine library types throughout, with behaviour unchanged, so it agrees with the rest of the codebase.

The class x0_2 extends Lambda and implements Function0, and it switches on a kind to do several jobs. One branch builds a DatabaseHelper from a config, either with the bare database name or with an absolute path under the no-backup files directory. Another cancels previous jobs and launches LoadMainDataTask on the IO dispatcher. Others move the current image or video into a ".trash" folder under the external files directory, after checking that the activity's binding is non-null and casting it to a concrete binding class.

All of this goes through local alias types that stand for well-known library types. Those are Unit, Function0, Lambda, Intrinsics, a dispatcher type, a SQLite open-helper callback and a view-binding holder. Neighbouring classes such as AlbumObserver, BitmapSaveTask and PopupMenuAction are moving to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and Intrinsics, kotlinx.coroutines.CoroutineDispatcher and androidx.viewbinding.ViewBinding. Once the fields this class reads are declared with the real types, the alias-typed locals here will stop matching. So this file has to follow: the field types decide what the locals must be.

Most of the change is mechanical. I replace the imports and retype the locals: the dispatcher local becomes CoroutineDispatcher, the three binding locals become ViewBinding, and the config callback becomes SupportSQLiteOpenHelper.Callback. The casts to ImagePagerScreenBinding and ImagePagerWithPagerBinding still compile from ViewBinding, because those bindings are view bindings. Intrinsics.checkNotNull still runs before any file operation, so an absent binding still throws before anything is touched. I could add adapters that wrap the library types in the old names, but that keeps the confusing layer alive, so I won't.

The one non-mechanical spot is the ref holder passed to DatabaseHelper. Today it is built as new DatabaseRefHolder(7, null). That two-argument form with the constant 7 looks like a default-arguments constructor call whose mask and marker leaked into source. I plan to replace it with app.ref.RefHolder and its no-argument constructor, in both the plain-name branch and the no-backup branch. I need to confirm two things. First, that RefHolder's no-arg constructor gives the same initial state as the old call, probably an empty reference. Second, that DatabaseHelper's constructor parameter is typed to accept RefHolder. If DatabaseHelper still expects the old holder, it has to change as well.

Other things to check: CoroutineDispatchers.io must now be declared as a CoroutineDispatcher, and CoroutineScopes.scopeOf must accept that type. Coroutines.launch, JobUtils.cancel and the task classes like LoadMainDataTask and CopyFileAltCoroutine should be unaffected, but I'll compile the whole module to be sure. config.callback must be typed as SupportSQLiteOpenHelper.Callback in DatabaseConfig. Leftover imports of the removed aliases anywhere else would break the build once those aliases go away.

There is no intended behaviour change, so tests should pin down what already holds. The database branch should still produce a helper whose name is the bare database name when the name is null or useNoBackupDir is false, and otherwise the absolute path of the name inside the no-backup files directory. The trash actions should still target "/.trash" under the external files directory. A missing binding should still fail at the null check. A build that compiles cleanly with no references to the old alias packages is the main signal.